The classify screen's goods-list contract still uses the old parameters page, pageSize and sort. The backend goods-list query now expects a category, a combo-product filter, a current page number and a page count. Until the contract matches, the category goods list cannot request or page through results correctly.

Today ClassifyContract declares getGoodsList(categoryId, page, pageSize, sort) on both Model and Presenter. View.showGoodsList receives a categoryId, an mSort and the list. The backend now takes categoryId, isComboProduct, currentPageNum and pageCount, and has no sort field. So the contract should follow the new request shape, not keep sort and bolt extra arguments on. The other contracts (search, coupon, member, scan, active) are being realigned to their endpoints in the same way. I keep everything as String to stay consistent with how this contract already passes values. showGoodsList echoes currentPageNum back instead of the sort. That way the view can probably tell a first page, which replaces the list, from a later page, which appends.

The concrete model, presenter and the activity or fragment calling them probably still pass a sort value. They need a look and need to be updated to pass the combo flag and page values in the new order. The parameters are all Strings, so passing them in the wrong order would still compile. A test should check that the presenter forwards categoryId, isComboProduct, currentPageNum and pageCount to the model in that order. It should also check that the view gets back the same page number it requested.